The player abstraction interface is named Player2, a name whose "2" is unclear and says nothing. Every state class, listener and adapter carries that name. It should be called plain Player so the playback API reads cleanly and new code has an obvious name to depend on. Behaviour must not change.

PlayerBase implements Player2 and holds the three optional callbacks. Its onPrepared, onError and onCompletion take a Player2 caller, ignore it and pass this to the stored callback. onError returns false when no error callback is set. The interface's nested ErrorCallback, CompletionCallback and PreparedCallback all take Player2. PlayerStateMachine, the Media*Listener classes, AndroidPlayer's doc comment and the state classes such as StoppedState and PreparingState all refer to it too. I want a pure rename of the interface to Player.

The rename means moving the interface file to match, then updating every implements clause, field, constructor parameter, listener setter, callback signature, import and doc comment that names Player2. In PlayerBase that is the implements clause and the three caller parameters. The logic stays exactly as it is, including ignoring caller and returning false when no error callback is set. I keep no Player2 alias, because a stale second name would undercut the point of the change. Other state classes and call sites probably still refer to Player2, so I will search the whole project before compiling. Tests only need to build and pass unchanged. At most, a test can check that callbacks receive the player itself and that a missing error callback yields false.